Several Robolectric test classes (sign-up, forgot password, delete account, address book, add address, cards and others) each carry their own private copy of the same polling helper. That helper drains the main looper until a condition holds, or fails with "timed out" after ten seconds. The copies are identical, so any fix or tweak to how tests wait has to be made in many places, and they can drift apart. I want one shared wait routine that every test uses, with the waiting behaviour and the timeout unchanged.

Each affected test class currently defines a private `idleUntil(done: () -> Boolean)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. It throws `AssertionError("timed out")` once the deadline passes, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. In SignUpTest it guards the first form step appearing and the nav controller reaching `setNameAndMobileNumberFragment` and then `verifyMobileNumberFragment`. It also waits for the error dialog and for `createAccountRequest` to complete. The body is byte-for-byte the same across classes, which is why it should live in one place.

The shared version belongs on `SignedInHome` in `com.elteren.teldevik.ui.home`, exposed as `SignedInHome.waitFor`. The tests of signed-in screens probably already lean on that object for setup, so it is a natural home for test-side waiting. The alternatives are a fresh top-level utility file, or keeping local copies that delegate. The first adds a place to look for no gain. The second keeps the duplication I am trying to remove. I still need to confirm that `waitFor` keeps the exact semantics: the same ten-second deadline, the same looper idling and 10 ms sleep, and the same "timed out" assertion. Tests that currently pass should neither start timing out nor hide a hang.

In SignUpTest the change is mechanical. I add the import and delete the private helper. Then every `idleUntil { ... }` becomes `SignedInHome.waitFor { ... }`, with the lambdas left unchanged. The separate `idle()` helper, which runs thirty idle-and-sleep rounds with no condition, is a different thing. It stays local, so SignUpTest still needs its `Looper` and `shadowOf` imports.

The other classes follow the same pattern, but their imports need care. CardsActivityTest and AddressBookFragmentTest have no remaining looper use, so `android.os.Looper` goes from both, and `shadowOf` goes from CardsActivityTest. AddressBookFragmentTest still calls `shadowOf(activity)`, so it keeps that import. AddAddressActivityTest still does an inline `repeat(30)` idle, so it keeps both imports. DeleteAccountTest also switches to `waitFor`, and I need to check it has the `SignedInHome` import it needs. Classes beyond these probably need the same edit, so I should search the test sources for any leftover `idleUntil`.

No new behaviour needs a test. The existing tests are the check: they should still pass and still fail with a timeout when their condition never holds. Compiling all of them confirms that no class lost an import it still uses and that none kept an orphaned `idleUntil`.